The UI-driving helpers the topic tests use (open, tap, tapRow, waitFor and the rest) are tied to the topic test package. That makes them hard to share with tests of other player-facing screens. The helpers should live in a common place in the example code. Every topic test should then use them from there and keep working as before.

CollectionsTest currently imports open, tap, tapRow and waitFor statically from com.elmetia.topic.TopicKit. It also reaches into TopicKit.window directly, as a public static field, to call onBackPressed. The sibling tests do the same kind of thing. ShareTopicTest, SubRepliesTest and TopicManageTest qualify calls inline, such as TopicKit.tapRow, TopicKit.row, TopicKit.shown and TopicKit.window. I'm moving these helpers into com.elmetia.example.PlayerKit, next to ExampleLauncher, so tests outside the topic package can use them too.

In the new kit, window becomes an accessor, window(), instead of a field. That keeps the dialog reference behind a method and lets every helper be imported the same way. So each test switches its static imports to PlayerKit, and each one that uses the window adds window. TopicManageTest also compares getLatestDialog() against window(). I also drop the qualified TopicKit. prefixes in favour of plain static imports. CollectionsTest's own behaviour must not change: tapRow("Boss guides") should still reach CollectionDetailController, and pressing back should still return so "More collections" can be tapped. Rerunning the existing tests pins this down, and any other file still importing TopicKit needs a look.